ShellScreen declares the locals captured from `composer.currentCompositionLocalMap()` in its box, outer column and weighted content column with the old local-map type name. The call's declared return type has changed across the project, so this file no longer lines up with it. The other composable screens are being moved to the current type too. ShellScreen should follow, so the project compiles and its layout nodes still get their composition locals as before.

ShellScreen composes a Box padded for the status and navigation bars, then a Column that fills it, then an inner weighted Column for the content. Each of the three node emissions follows the same pattern. It reads the compound key hash, captures `composer.currentCompositionLocalMap()` into a local (`boxLocals`, `columnLocals`, `contentLocals`), materializes the modifier, and starts a reusable node. All three locals are declared as `LocalValues`. The companion files are making the same kind of switch from their own local-map type names to `CompositionContext`, which is probably now the type that `currentCompositionLocalMap()` returns. So these three declarations are the mismatch.

The fix is to retype the three variables as `CompositionContext`. Nothing else changes: the call, the variable names and the surrounding node lifecycle stay the same. I could drop to a looser supertype or add a cast. Matching the declared return type exactly is cleaner, and it keeps this file consistent with the other screens. Before doing this I still need to confirm where these locals are consumed further on, probably a setter that applies them to the new or reused node. That consumer has to accept `CompositionContext`. If it doesn't, the mismatch just moves downstream.

I also need to check that `CompositionContext` resolves here, through an existing or an added import. After that, anything else in the project still declaring `LocalValues` for this call has to be found and updated. As for testing, the main check is that this screen compiles. Beyond that, a compose test should confirm that the box and both columns still see provided composition locals, the padding insets in particular, on first composition and on recomposition when the node is reused.